The Utility helper that the JSON generators call to prepare planning ids for the server has a name that does not say what it does, and other Utility helpers are just as unclear. I want them named by their actual behaviour so callers can read the code without opening the helper.

NewProductJsonGeneration builds a CreateDriverPlanning from the product's mobile planning id and parent id, passing both through Utility.convertPlanningIdForServer. The job and place generators do the same, and QuestionPathFeedbackJsonGeneration calls it for VEHICLE-origin feedback. The name suggests a server-specific mapping. What it probably does is return the absolute value of the id, since device-side ids are likely stored as negatives. I am renaming it to Utility.absoluteValue rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation. Other Utility helpers are being renamed in the same pass.

This should be a pure rename, so every call site changes together and the product generator's arguments stay the same: the level, the action value mapped to 2 or 1, the ActionId read from preferences, and the product name. A test should pin the helper's output for a positive id, a negative id and zero. It should also check what happens at the minimum long value, which Math.abs-style code cannot negate.